The method that sends an IM share message, sendShare, lives in a class called BubbleNumFormatter, and that name suggests it only formats unread-count bubbles. Anyone looking for the message-sending code will not find it there. Share sending should be reachable from a utility named for IM message handling, so that callers read clearly.

Every share path in the im.ac package calls BubbleNumFormatter.sendShare. That includes IMShareActivity.send, sendToContact and sendToRecent, ShareContactActivity.send, and each confirm-dialog onClick. Two overloads are in use. One takes the activity, the share helper, the content, the chat type, the chat id and the typed text. The other also takes a trailing flag, and the flagged confirm classes use it. Putting message sending in a class named for bubble counts is misleading. I am moving the calls to IMMessageHelper in the same util package, with the same arguments.

This confirm class reads the dialog's editText at click time and calls sendShare before finish(). The only changes are the import and the class name in that call. The argument order and the timing stay the same. Both overloads have to exist on IMMessageHelper with the same parameter lists. Any remaining BubbleNumFormatter references elsewhere need a look. A test should check that confirming sends exactly one share to the right chat type and id, carrying the edited text and, in the flagged case, the flag.